When the page size is changed from a page definition, the report body's tabular height is computed with the wrong top and bottom margins. Left and right margins follow the new page, but top and bottom still use earlier values, so the resized body can be too tall or too short. The body height should use the top and bottom margins of the page actually being applied.

In the branch that applies a page definition, I convert `def.getMarginLeft()` and `def.getMarginRight()` into `pageLeftMarging` and `pageRightMarging`, then write all four margins into `chProps`. The top and bottom margins go into `chProps` straight from `def` and never reach `pageTopMarging` or `pageBottomMarging`. Later, `newBodyHeight` starts from the page height minus header and footer. The comment there says the top and bottom margins are then also taken off. Those variables therefore keep whatever they held before, probably values from the page panel, and not the margins of the new page. This is why the tabular height comes out wrong whenever the new page's margins differ.

The fix mirrors the left and right handling. I convert `def.getMarginTop()` and `def.getMarginBottom()` once, store them in `pageTopMarging` and `pageBottomMarging`, and use those same values for the "TopMargin" and "BottomMargin" properties. The stored margins and the written properties then cannot drift apart. I also reword the comment so it no longer claims the margins come from the page panel.

A test should apply a definition whose top and bottom margins differ from the current ones. It should check that the body height equals the page height minus header, footer, and the new top and bottom margins, and that `chProps` carries the same converted values.